When the ad config changes, the main feed preload is compared against the wrong "before" value, so the app can misjudge whether the main feed target actually changed and may over- or under-preload. The old and new main feed targets should be compared like for like.

In onConfigChanged, the new main feed target comes from newConfig.config.refresh.third, but the old one is looked up in the preloadTargets map for AdSpaceType.MAIN_FEED, falling back to 0. The two values probably come from different sources: the map may hold a derived or not-yet-updated count rather than the configured refresh value. If so, the comparison can report a change when the config did not change, or miss a real one. I will read the old target from the current config's config.refresh.third, so both sides come from the same field. The interstitial and reader-mode lookups keep using preloadTargets with the default of 0, and the comment about missing spaces counting as 0 still fits them.

One edge case needs a check. The current config field must not be null when onConfigChanged first runs. If it can be null, I need a guard that treats the old target as 0. I should also check how preloadTargets gets updated, so it does not drift from the config. A test should confirm two things: a config update with the same refresh.third triggers no main feed reload, and a changed value does trigger one.